When the artwork detail feed opens at a start index beyond the end of the loaded works, the feed points past the last item. For example, this happens when an author's works list is opened at its fourth item but only one artwork remains. The view should fall back to the last artwork and show it with the correct owner actions, such as the more button and delete.

In the batch loader, once `page > endPage` the code clears `loading`, records `loadedMaxPage` and calls `notifyCurrentArtworkChanged()`. It never checks whether `currentPageIndex`, which probably comes from the opening `index`, still fits within `feedItems`. With fewer items than expected, the pager and the current-artwork notification refer to a slot that doesn't exist. I'll clamp `currentPageIndex` to `feedItems.size - 1` when the list is non-empty. Then I'll scroll the page list there without animation via `setTimeout(pagerId, 0)` so the pager has laid out first. The clamp happens before the notification fires, so listeners get the real last artwork. An empty list is left alone.

Separately, the like-state override only applies when `override != data.isLiked`. That leaves `extra.isLike` stale if the two fields disagree, so I'll also apply it when `extra?.isLike` differs. A test should open an own-works detail page at index 3 with one artwork, then reach the more button, the delete action and its confirm dialog.